In the air quality table screen, the local variables that hold the table's pieces have misleading names. The one called rowData holds column headers, columnData holds row headers, and rowHeaders holds the cells. Anyone reading or changing how the table is built is likely to mix them up. The names should match their contents on both the forecast tab and the other tab, and the table must display exactly as it does today.

Right now the method picks an aqiDataSource and fills three final lists from buildColumnHeaders, buildRowHeaders and buildCells. On tab index 2 it uses forecastList. Otherwise it passes null to buildColumnHeaders and uses aqiList for the other two. Those lists are then handed to secondAdapter.setTableData or mainAdapter.setTableData inside the UI runnable. The data flow is correct. The problem is only the labels. Each variable is named for a different role than the data it holds, so the call site reads as rows, columns, row headers, but what it really passes is column headers, row headers, cells.

I'm going to rename them to columnHeaders, rowHeaders and cells so that each name matches the builder that fills it. I'll keep the same positional order in both setTableData calls. I won't reorder the arguments or change any builder calls, because the current order already works. Only the names are wrong, so behavior stays the same. The rowHeaders name gets reused for a different value, so I need to check that every place inside the runnable that reads these lists is updated together. Otherwise a stale reference could quietly pick up the wrong list and still compile, since all three are raw List.

Nothing functional changes, so a test has little new to pin. The useful check is that both tabs still show the same headers and cells after the rename, and that the column header click listener that gets re-attached on each bind keeps working. A quick scan for any other uses of the old names in this class is also worthwhile.